The amount field on the new-policy screen calls Integer.parseInt on whatever is typed, so text that is not a whole number within int range throws and breaks the screen. Non-numeric text should simply leave the pay button disabled, as empty text does.

NewPolicyAmountWatcher's afterTextChanged checks for non-empty text and then calls Integer.parseInt(text) > 9 to decide whether payButton is enabled and which colour it gets. The existing comment already says parseInt needs digits within int range. That precondition isn't guaranteed, so a stray character, a decimal point or a long string throws NumberFormatException out of the watcher instead of taking the disabled branch. NotLoggedInAmountTextWatcher has the same parseInt check on firstLabel and needs the same fix.

I won't wrap each call site in its own try/catch. PolicyLoggedInAmountWatcher already has a private isAtLeastTen that parses with BigDecimal, compares against BigDecimal.TEN and catches NumberFormatException. I'll make it package-visible, give it a short doc comment, and call it from both watchers so all three share one rule. "9" and "10" should keep their current results. Tests should pin down that "9" disables, "10" enables, and empty, non-numeric and very large inputs don't throw. For values like "9.5", enabling follows BigDecimal's comparison with ten.